The pinned-items home screen widget has fallen out of step with the rest of the app. The pinned-items loader no longer hands back the item kinds the widget expects. The widget still relies on view-model mappers and playlist image types it should not need, and its Glance content is typed against the wrong item class. The widget should again show each pinned pack and playlist with its title, description, artwork and deep link. Pinned programs should be left out. Signed-out users should still get a correct widget. Without this, the widget cannot be built or shown at all.

Right now `QuaveViaManager.loadPinnedItems` takes a list of `ContentKind` and branches on `EmptyKind`, `PackKind` and `PlaylistKind`. For a pack it runs `ContentViewModelMapper.map` and reads `details` for id, title, subtitle and a `Uri` image. For a playlist it runs `PlaylistMapper.toPlaylistViewItem`. That result's image is either a single `ImageTypeSpec` url, loaded directly, or a `ResultBase` with several urls, which `buildWidgetImage` turns into a collage. The manager gets login state by invoking `isUserLoggedIn(null)` and pinned items by invoking `getPinnedItemsUseCase(null)`, then combines the two.

The need comes from the pinned-items domain. `PinnedItemsLoadUseCase` now deals in `CuratedItemModelDomain`, with `Program`, `Pack` and `Playlist` cases. A pack carries a `PackEntity` and a playlist carries a `ContentItem`. The mapper layer the widget leans on is UI-facing and no longer fits. I can either keep the mappers and adapt the new types into what they expect, or read the domain objects directly. The widget needs only an id, a title, a subtitle-like line and one image. Going through a view-model mapper just to pull those four fields back out adds coupling for nothing. So I am dropping both mappers from the constructor and reading the entities directly: `title`, `description` and `image` on the pack, and `title`, `description` and `imageUri` on the playlist.

That costs the playlist collage. A `ContentItem` exposes one `imageUri`, so I load that single image. When it is null I leave `imageFile` null, and the widget shows its placeholder; I'll say so in the comment. The pack image is now a nullable string, so I parse it with `Uri::parse` only when it is present. That means `QuaveViaImageLoader.loadCachedImage` receives a possibly null `Uri`. I still need to check that it accepts that and falls back cleanly rather than throwing. Pack `title` stays elvised to an empty string. I am assigning `description` straight to `artist` on both paths, which assumes it is non-null on both types. That needs a quick check. `Program` items get their own empty branch, since programs don't belong in this widget. They are still dropped, just as empty items were.

The use cases' calling style changes as well. Pinned items come from `createFlowable(null)`, and the existing `onErrorReturnItem(emptyList())` stays so a failed load doesn't end the combined stream. For login, the use case exposes `buildSingle(null)`, which emits once the signed-in user is refreshed and fails when there is none. Mapping success to true and the error to false gives a boolean again. However, it is a `Single`, and `combineLatest` on `Flowable` probably needs it converted. The resulting value also no longer follows later login changes the way a stream would, so I need to look at how the combine site and its comment hold up.

Outside this file, the Glance content has to take `QuaveViaItem2` instead of `InsetsHostView` in `PinTile`, `DeepLinkRow`, `WidgetPlaceholder` and `PinImage`. It also needs its dimension helpers and content pieces. There is a new `QuaveViaViewModel` carrying `Resources` and an intent factory that opens deep links in `MainActivity`. The dependency wiring that constructed the manager with two mappers must drop them, and any remaining use of `buildWidgetImage` should be checked.

A test should pin down several behaviours. A list mixing `Program`, `Pack` and `Playlist` yields widget items only for the pack and the playlist, in order. A pack with a null image and a playlist with a null `imageUri` produce items with a null `imageFile` instead of failing. Title and description land in `title` and `artist`. A failing pinned-items load still emits an empty list. A failing login lookup reads as logged out.